Starting multiview from the channel picker with channels that are not already bound always resolves and plays them straight away. It never checks whether the chosen providers have enough free connections for that many streams. A user can pick more tiles than an account allows, and the streams then fail or get cut off with no explanation. Before playing, the picker should warn about each provider that would be asked for more streams than it has free. It should play only if the user chooses "Continue Anyway". If that check itself fails, the picker should show an error rather than start.

Today `startMultiview` in `OverlayCallbacks` collects the picked `SourcedCatalogItem`s and requires at least two. If every channel is already bound, it applies them and closes the picker. Otherwise it launches on the planner's scope, calls `consumePlan(ChannelPlan(refs))` and closes. Nothing compares the number of picked channels per provider with what that provider's account allows. Recordings already running on the same account are not counted either. So a user can ask for more simultaneous streams than the provider permits, and the failure only appears once playback starts.

The capacity check already exists in `ParagraphBuilder.prepareActivation`. It takes channel selections, a user agent and a count of active recordings per account, and returns something carrying `warnings`. I'd rather reuse that than write my own per-provider arithmetic here. It needs two collaborators, an `AccountRepository` to load each account and a `ConnectionService` to list its connections. I can satisfy both with one small private class. It takes the stored accounts from the view model state plus the app module's `AccountLinesLoader`. It builds an `AccountConfig` per account, passing `linesUnsupported()` so an M3U playlist reports no limit. It keeps a map from config back to account, so `listConnections` can ask the loader for that account's lines and turn each one into `ConnectionInfo(isActive, maxConnections)`. The map relies on `loadAccount` running before `listConnections` for the same config. That is probably how `prepareActivation` calls them, but I should confirm it. For recordings I filter `recordingJobs` to `RecordingItem`s whose status is in `RecordingRepository.activeStatuses`, then count them per `accountId`. The user agent comes from `MapUtils.userAgentFor`; when that is null I pass an empty string, which the requests treat as the default. The whole call runs on `Dispatchers.IO`, since it reaches out to providers.

Flow inside the launched coroutine: an empty warning list means consume the plan and close as before. A non-empty list means the plan is parked in `planner.pendingPlan` and the warnings go into the picker state. The "Continue Anyway" action (kind 22) can then consume the parked plan. I still need to check that kind 22 actually reads `pendingPlan` and clears it. If the check throws, I set `errorCode` to "mv_prepare" and return without closing, so the picker stays open with its error. That fits the existing rule that a failed start leaves it open.

Edge cases. The already-bound path skips the check entirely, and I'm leaving it that way since it is not touched here. `accounts.first { it.id == id }` throws if a picked source has no stored account. That throw lands in the `runCatching` and becomes "mv_prepare" rather than a crash. A warning's free count can be null when capacity is unknown.

Other code has to follow. The warnings need text in the picker. That is a function object of kind 10 in `QueryItemsTask`, which formats the provider name, requested streams and free count, and uses the "capacity unknown" string when free is null. The state copy must have a `warnings` field, and the planner needs `pendingPlan`.

Tests should cover three cases for picks of unbound channels from one account. With enough free lines, it consumes and closes with no warnings. With fewer free lines than picked channels, it keeps the plan pending, leaves the picker open and fills `warnings`. Active recordings on the account should reduce the free count. A loader failure should yield "mv_prepare" with nothing consumed. M3U accounts should never warn.